Several helpers for saving user data and a file-suffix constant have unclear names, such as a "3" suffix on the partial-update methods and a misspelled APK suffix constant. Give them clear, descriptive names so callers can tell what they do. Behaviour must not change.

Today `updateUser3` takes a `ContentValues`, updates the row whose `MID` matches the value it carries, and returns the number of rows changed. `updateOrInsert` relies on that count: when it is 0, it inserts the user. The login-time and password setters also go through it. The "3" says nothing about what the method does. The same goes for `MGUtil.saveInfoToDB3`, which only forwards to it, and for the misspelled `APKSUXXIF`. I plan to name the method `updateUser`. `MGUtil` already calls `updateUser` with a `UserTO`, so that is probably an existing overload. It resolves by static argument type, and `toValues` returns `ContentValues`, so no call becomes ambiguous unless someone passes a bare null.

The wrapper becomes `updateInfoToDB`, and the constant becomes `APK_SUFFIX`. Every caller has to move with them. That means the internal calls in this class, the `MGUtil` wrapper, and `MGUtilTest`, which uses both the wrapper and the constant. Other callers in the project still need a search. The tests should still show that a partial update by mid changes the nickname and leaves the username alone, and that the apk file is created and deleted as before.